The start-session driver cannot stand in for the Dart side of android_alarm_manager_plus. Any scripted session that schedules an alarm leaves the alarm with no background dispatcher to receive it, so alarm delivery cannot be exercised from a script. I want a session step that makes a Dart alarm dispatcher present, so that alarms fired during the session reach it and get answered.

StartSession dispatches on the first word of each scripted step. "speak" feeds the microphone, "stt" answers the recognizer and "signin" activates an account. Nothing stands in for Dart when the alarm plugin's background executor starts. That executor needs a callback handle stored as the dispatcher. The handle has to resolve through FlutterCallbackInformation. It also needs something at the Dart entrypoint that listens on the "dev.sytetia.plus/android_alarm_manager_background" channel and reports readiness. Without these, queued alarms just wait. The executor test is moving away from reflecting into the executor's private backgroundFlutterEngine field. It now grabs the DartExecutor through DartExecutor.registerDartEntrypoint, and I want the session to use the same hook rather than digging into engine internals.

So I'm adding a "dartalarms" step. It registers callback handle 1 under the name "alarmDispatcher" and stores that handle with FlutterBackgroundExecutor.setCallbackDispatcher. It also registers an entrypoint for "alarmDispatcher". When the engine starts that entrypoint, the handler prints each alarm call through describe and replies with ["success", null]. The entrypoint then sends AlarmService.initialized from the Dart side and prints the answer. The step itself returns a line saying the dispatcher is registered with handle 1.

Handle 1 is hardcoded. I need to check that nothing else in a session registers a conflicting handle. Nothing fires until an alarm actually starts the service, so a check should confirm that "dart alarm callback" output shows up once one does.